In the verify-login dialog, tapping the account selector while the keyboard is open keeps the keyboard up instead of dismissing it. Also, deleting the saved account currently shown in the input does not switch to another account when it is displayed by phone number. Both should behave correctly.

In onAccountSelectClick, when ViewUtils.getKeyboardHeight reports a keyboard height above zero, the code calls KeyboardHelper.showKeyboard on accountInput and then posts a delayed Runnable. That branch only makes sense if it clears the keyboard before the account popup appears, so the call should be KeyboardHelper.hideKeyboard. The delay probably gives the keyboard time to close, so I keep it as is.

In the delete handler, the code checks whether the deleted userBean is the one shown in accountInput by comparing the trimmed text with userBean.getAccount(). But the fallback just below fills the input with the phone when it is non-empty and the account otherwise. So whenever a phone exists, the check fails and the deleted entry stays in the field. I'll apply the same StringUtils.isEmpty(getPhone()) rule to userBean so the two agree. A test should delete the currently shown account that has a phone and confirm the input switches to the first remaining entry. It should also confirm that a phone-less account still matches by its account.